Reading the app-wide store's current state is inconsistent across the codebase. Some callers use `value`, some `state()`, some opaque `e()`, and dispatch goes through `c()`. Call sites should read state and dispatch the same clear way, so the code is readable and consistent. The CheckIn model's localized item label should also read as a property.

In CheckIn, the guest-filter check reads the store through `BoxOfficeApp.store.value` cast to BoxOffice. Elsewhere the same state is reached via `store.e()`, `store.state()`, or `getStore().e()`, and actions go through `store.c(...)`. These are probably the same accessors under different names. The mix makes call sites hard to follow. I'm settling on one readable surface: `store.state` for reading and `store.dispatch(...)` for actions. Every caller has to move: bug reports, filter activities, sync, view models, the SQLite reset, and more.

In CheckIn I'm switching the filter lookup to `store.state` and keeping the BoxOffice cast, as other call sites do. I'm also turning `getLocalizedItem()` into a `localizedItem` getter property with the same body, choosing between the add-on and ticket strings. Any callers of the old function will need updating, which I still need to look for. A test should check that `localizedItem` returns the add-on string when `isAddOn()` is true and the ticket string otherwise. It should also check that filter validation still reads the current GUESTS filter.